The field and method names in this task class don't describe what they hold, which makes the quest flow hard to follow. The varp index is called `stage`. The coordinate the player walks to and talks to an NPC at is called a bank point. The area is named after Barrows. The NPC dialog choices are called messages. The "report once" counter is called an item index. The public flag that means "currently flipping bank items" is called `finished`, which is the opposite of what it suggests. Each name should say what the value actually does, and behaviour must stay exactly the same.

Right now the task keeps its state in static fields whose names mislead. `stage` is passed to `Checker.getVarpValue` everywhere, in `isReady` (at least 5) and in the `< 1`, `== 1` and `== 3` branches of the loop, so it is a quest varp index, not a stage number. `bankPoint` is where the player walks before calling `NpcDialogHelper.talkToNpc`, both to start the quest and to finish it. It has nothing to do with a bank. `barrowsArea` is a small `WorldArea` that the quest logic checks for containment. `messages` is the array of option strings handed to `talkToNpc` and `advanceDialog`, so it holds dialog options.

The most confusing one is `finished`. It is set true right after `buildWithdrawList()` runs. While it is true, `execute` calls `BankDestinations.flipOffers(bankItems)` and only clears it once `bankItems` is empty. So it really means "banking in progress", and `finished == true` reads backwards. `itemIndex` is not an index into anything. It is reset to 0 in the varp-1 branch and guards `GameState2.report` so that it runs only once, which makes it a report counter. `decryptAes` is named for a specific algorithm, but the algorithm strings passed to `MessageDigest` and `Cipher` are not literals that justify that name. A neutral name fits better.

I'm going to rename in place: `questVarp`, `questStartPoint`, `questArea`, `dialogOptions`, `banking`, `reportCount`, `decryptCipher`. I considered adding comments next to the old names, or splitting the state into a small holder object. Comments would leave every call site still reading wrong. A holder object would change how other classes reach the public statics, and that is more than this needs. A straight rename keeps the field types, initial values and access modifiers as they are. `questVarp` stays private with the value 11, `questStartPoint` keeps its coordinates, and `questArea` keeps its bounds.

The risk is anything outside this class that touches the public or package-private statics. `finished` is public, and a test in `RecipeDwarfTaskTest` asserts on it after `RecipeDwarfTask().getDelay()`. That test has to move to `BarrowsBankTask2.banking`. Since that test drives another task and then checks this flag, `RecipeDwarfTask` probably sets the flag directly too. It needs the same rename or it won't compile. I also need to search for other users of `messages`, `barrowsArea`, `itemIndex`, `pendingFlag`, `dialogSeen` and `bankItems`. The last three keep their names, but any sibling class copying these names may still refer to the renamed ones.

For edge cases, this is purely a name change, so every comparison must stay exactly as it is. That means `>= 5` in `isReady`, the `> 10` / `<= 12` and `> 5` / `<= 5` distance checks, and `reportCount < 1` followed by the increment. The once-per-run reporting behaviour depends on the reset in the varp-1 branch staying attached to the same field. The string table assignments only change which helper name they call, and each index keeps the same decoder kind, so the strings produced don't change.

For tests, the existing assertion should keep pinning that after the recipe task's `getDelay`, the banking flag is true and `bankItems` holds the ids 1550, 307, 952, 8010, 12625, 313, 11980, 8007 in that order. A useful extra test would check that once `bankItems` is drained the flag drops back to false. Another would check that `GameState2.report` fires only once per run when the player is within range of the start point.